The community timeline code refers to binding classes by mismatched names and packages, such as FooterBinding under app.databinding and CommentBarBinding scattered across several packages. These do not match the community layouts. The bindings should resolve to the app's real generated view-binding classes so the community screens build and bind consistently.

CommentSheetListener keeps a TimelineAdapter and a FooterBinding named host, taken from its constructor. That FooterBinding is imported from app.databinding. The same footer binding is passed among PostActionClickListener, PopupLongClickListener, ProfileViewHolder, TimelineAdapter.bindFooter and CommunityFragment.reactionBinding. CommunityDetailsActivity imports a class of the same name from summary. These binding types are spread over unrelated packages, so they probably do not line up with the generated classes for the community layouts. I am moving every use over to asia.ifarmer.farmers.databinding.CommunityFooterBinding, under the same asia.ifarmer.farmers root that already holds the app's models.

Changing only this listener would not compile. Its constructor must accept whatever type the adapter passes in, so every holder of the footer binding has to switch in the same step. The comment bar and the fragment and activity bindings need the same remapping. This class changes only in its field and parameter types, and the adapter-plus-host shape stays as it is. The check is a clean build: each listener has to receive the same CommunityFooterBinding instance that bindFooter fills.